Several screens fail to build because they call helpers that are missing from DbUtils. Affected callers include the settings header card and its tabs, the three main tab bodies (home, notes, ledger), the inner section screen with its back bar, the note editor's find bar and step control, the lock wait message after too many PIN attempts, the password field, a semantics label, and a few counters and state setters. Each of these should exist with the signatures its callers expect. Where a screen already exists, the helper should use it, so the app builds and these screens behave as intended.

DbUtils already holds the string lookup (resolveString, with getStringMaybeResolved handing on to it) and the editor, list and lock helper blocks. Other classes call names that are not defined anywhere yet. The restart objects StatefulContent and LockContentWrapper, the password field's label lambda ContentLambda3, and the callers of the tab, card and counter helpers all fall into this group. Until these names exist, those classes probably don't compile. Most of what they need is already built elsewhere: ScreenComposables has LinkButton, homeScreen, ShowList, transactionsScreen and ScreenTopBar, EditorComposables has MenuEntry, MainUi has BudgetBar, and PagedTextEditor is the find bar itself.

So I'll keep each helper thin and hand on to those pieces instead of writing second copies. The tab bodies cast AppViewModel to MainViewModel and call the matching screen. Parameters they don't use yet, such as onAdd, folderId and onSelectFolder, are accepted and ignored for now. That cast needs a look, because it only holds if every caller passes a MainViewModel. styledCard draws only the gradient, since the border isn't drawn by the toolkit in use. cardBorder takes the outline-variant colour (field B) from the colour scheme. renderAmountText drops its flag.

The composables that own a restart scope register scope.d the usual way. titledSection and passwordField re-enter themselves through a lambda with changed | 1. markdownEditor restarts through StatefulContent and LockTimerScreen through LockContentWrapper with kind 0. For passwordField I use a plain lambda rather than a dedicated restart class, for the same reason statsScreen in ScreenComposables now does: a dedicated class would fix narrower function types than the helper accepts. markdownEditor keeps the replacement text in a remembered mutable state, created only when the slot holds the empty marker, so the text survives recomposition. The state is handed to PagedTextEditor along with the query, matches, index and callbacks.

The edge cases sit in the small helpers. showStep returns immediately when there are no matches. Otherwise it wraps the index with floorMod, so stepping back from 0 lands on the last match. It reports the wrapped index, and when the match is an IntRange it selects first up to last + 1, because the end is exclusive. Its onDone isn't used. applyCounter clamps at zero. LockTimerScreen rounds the remaining seconds up by adding 999 ms before dividing, shows lock_wait with n only while left > 0, and draws nothing after that. The callback it carries is only passed on for the restart. syncCounter and setCount simply store the version or revision the screen last saw.

Two suspend re-entry points, loadState and resumeState, belong to continuations that nothing creates, so they return Unit at once. That matches processBytes in ScreenComposables. Alongside this, ScreenComposables gains its own J4–J6 helpers, and a Kotlin file supplies the data-layer names. I still need to check that each restart class's constructor matches the arguments I pass, including StatefulContent's eleven parameters and LockContentWrapper's five.

Tests should pin down the behaviour that isn't just delegation. For showStep: index -1 with three matches reports 2 and selects that range, an index past the end wraps to 0, and an empty list calls nothing. applyCounter with a negative value should store 0. LockTimerScreen should show the wait text for a future time and nothing for a past one. The find bar's replacement text should persist across recompositions, and passwordField should forward every edit to onValueChange.